The binding classes in app.ui.binding look up child views through an app-internal helper, SharedHelpers, with an argument order of their own. Callers can only bind a view they have already inflated themselves. I want these classes, starting with LinearTwoTextBinding, to work like standard ViewBinding classes. That means using the androidx lookup and letting callers inflate the layout and bind it in one step, either detached or attached to a parent. Then screens stop repeating the inflate-then-bind pattern and no longer depend on the tagmanager helper.

Right now LinearTwoTextBinding.bind walks a labeled missingId block. For each view it sets id, then calls SharedHelpers.findChildViewById(id, rootView) with the id first. If the result is null it breaks out, resolves the resource name and throws NullPointerException with "Missing required view with ID: ". The cropText field is filled from R.id.titleText, so a missing view there reports titleText, and that quirk has to stay. The class exposes only bind, so every caller has to inflate R.layout.linear_two_text itself.

I'll swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first, so the arguments flip at each call site. The id bookkeeping and the error path stay exactly as they are. For inflation I'll add the conventional pair: a one-argument inflate that delegates with a null parent and false, and a three-argument form. The three-argument form always inflates with attachToParent false, adds the root to parent explicitly when asked, and then runs bind. Passing the real parent still gives correct layout params. Attaching through the inflater would return the parent rather than the layout root, and bind would then receive the wrong view. The edge case is attachToParent true with a null parent, which fails on addView. That is a caller error.

The sibling bindings get the same treatment. One of them also moves off its a_2 interface and b() method to ViewBinding and getRoot(). I still need to check whether anything else uses SharedHelpers.findChildViewById. Tests should cover three things: inflate(inflater) gives an unattached root with both text views found; inflate with a parent and true adds exactly that root to the parent; and a layout missing titleText still reports titleText in the message.